The message dialog fragment no longer builds against the rest of the app. Its message formatting still relies on a link-formatting helper that the project has moved away from, in favour of a markdown-to-spanned extension. Its view lookups and show-listener hookup no longer match what the view and base-class APIs expect. Callers, including Java ones, reach it through factory names it does not provide: `FACTORY.create`, `createFromResources`, `createFromMessage`, `newInstance` and `newInstanceWithIcon`. The dialog should compile and keep its current behaviour: title precedence, icon, clickable links, tap result and auto-dismiss. Every existing caller should work without changes.

Today `MessageDialogFragment` builds its view from arguments. The tap listener on `text_message` is only set when there is a target fragment, so a tap can send the `TEXT_VIEW` result. The icon is shown when its id is positive, and if the drawable is `Animatable` it is started. A literal title beats `titleId`. The message gets `LinkMovementMethod` and is formatted through `TextLinkFormatter.format(requireContext(), ...)`. The auto-dismiss logic runs inside `setOnShowListener { ... }`. Builders live in the companion: `create(titleId, msgId)`, `createWithIcon`, `createWithOkay`, `createWithTitle`, `createWithMessageOkay` and `createErrorMessage`. None of the names callers use exists, and the formatter import no longer fits, so the file fails to build.

For the message, I switch to the `app.ext.markdownToSpanned` extension on the context. I keep `LinkMovementMethod` set before the text, because the hyperlinks depend on it. The rendered output may differ slightly from the old formatter for some inputs, so messages that carry links need a check that they still produce tappable spans.

The view lookups get `!!`, the same as the neighbouring dialog, fuel-section and referral files. It appears the lookups are typed as nullable here, and every one of these ids is expected in the inflated layout, so failing right at the lookup is acceptable. The show listener becomes an assignment, `onShowListener = DialogInterface.OnShowListener { ... }`, matching the sibling action dialog. That probably means the base class exposes a property rather than a setter. I still need to confirm this, and check that `DialogInterface` is imported. The body of the listener stays as it is, so auto-dismiss still starts when the dialog appears.

For the factory names, I could rename the companion builders or add default parameters. That would break the Kotlin callers that already use the current names, and defaults do not help Java callers without more work. Instead I add thin delegating entry points. `newInstance(msg)` goes in the companion and forwards to `createErrorMessage`. A nested `FACTORY` object holds `@JvmStatic` overloads, so Java can call `MessageDialogFragment.FACTORY.create(...)` directly. The integer overloads are the delicate part. After a title and message, a trailing Int means the icon, and a fourth Int means the okay label. After a message alone, the two Ints are the icon and then the okay label. I document that rule on the object. Inside `FACTORY`, the two-argument resource builders call `MessageDialogFragment.create(titleId, msgId)` fully qualified. That keeps them from being read as the object's own `create` overloads.

Edge cases. `create(Int, Int, Int)` and `create(CharSequence, CharSequence, Int)` differ only in parameter types. A Kotlin caller passing string resources as Ints gets the resource variant, which is intended. `newInstance` exists both in the companion and in `FACTORY` with the same message-only signature. Both forward to `createErrorMessage`, so which one is reached makes no difference. A message-only dialog therefore still gets the error type.

Tests should pin down each `FACTORY` overload and check that it produces the same arguments as the companion builder it wraps. The most important case is that icon and okay ids are not swapped in the four-Int and message-plus-two-Int forms. They should also confirm that `newInstance(msg)` yields an error dialog. A render test should show that a message containing a link becomes a clickable span, and that a literal title still wins over `titleId`. Other callers and files that change alongside this one need a build check to confirm they resolve against these names.